The config provider interface names its methods fetchPrimary, fetchSecondary, fetchTertiary and saveValue, and AppInitializer calls the holder "moduleManager". Callers have to look up a doc comment to learn what each one means. The wanted outcome is names that say what each method and setter does.

Today ConfigProvider exposes saveValue plus fetchPrimary, fetchSecondary and fetchTertiary. Only the KDoc maps these to the Tenjin key, the URL config and the search config JSON, and saveValue stores a URL. RemoteConfigStore already has well-named public wrappers, fetchTenjinKey, fetchUrlConfig, fetchSearchConfig and saveUrl, and each forwards to one of the numbered methods or to saveValue. AppInitializer holds the provider in a property called moduleManager, set through setModuleManager, which suggests a different concept. I'll rename the interface methods to match the RemoteConfigStore wrappers, so the mapping is one-to-one and the comment no longer has to carry it. I'll also rename moduleManager and setModuleManager to configProvider and setConfigProvider. This is a pure rename: behaviour stays the same, including the null-provider error path.

Every implementer and caller has to follow the new names: AppConfigProvider in BaseApp, RemoteConfigStore's fetch and saveUrl, and the anonymous provider in SearchTest. I'll still search the rest of the project for other implementations or uses of the old names. The existing tests should keep passing as they are. One feeds values through a stub provider and records what gets saved. The other checks that fetchSearchConfig reports an error when no provider is set. Those two are enough to confirm the rename didn't change anything.